The data-adjustment form plugin, like several sibling plugins in the same module, casts values to types they already have. It casts entry rows from entry collections and from getEntryRowEntity to DynamicObject, casts a map lookup to String, casts a list of export fields to its own list type, and casts the import result to ExcelImportResult. Static analysis flags these casts as redundant, and they make the code noisier and harder to read. The goal is to remove this clutter across these plugins without changing any behaviour, so the warnings clear and the code reads as plainly as its types allow.

Throughout this plugin, values are cast to the type they already have. The pattern appears in several places: reading the first summary card's adjtype on bind, the card-select handler, the after-entry limit check against MAX_ADJSUTENTRY_ROW, the before-entry row-count check, the import template setup that reads adjtitle, the row-count label refresh, and the post-delete visibility refresh. In each of these, a row fetched from a DynamicObjectCollection, or through getEntryRowEntity, is wrapped in a cast to DynamicObject. There are three other cases. The suffix looked up in PADataAdjustDataUtil.RelOfEntryKeyAndSuffix is cast to String before concat. The result of getSummaryEntryExportFields is cast to List<IDataEntityProperty>. The value from importContext.getImportResult is cast to ExcelImportResult.

The casts are redundant because the declared return types probably already match. DynamicObjectCollection is typed over DynamicObject, so its get gives a DynamicObject directly. getEntryRowEntity on the model returns a DynamicObject. The suffix map is probably declared with String values. The export-field helper already returns the list type. The import context probably exposes a typed, or at least inferable, result. The casts are leftovers that add parentheses and hide the actual call chains. The sibling plugins have the same problem: the derivation-rule, data-source-field and share-trace forms cast getDynamicObject results, entry rows and tuple items the same way, so I'm cleaning all of them together.

I'll simply delete each cast and leave the expression as it is. The one alternative the code suggests is to introduce local helper accessors for "get summary row at index". That would be a larger refactor with new names, and it wouldn't remove any more noise than plain deletion does. Where a cast only served to let a method be chained, as with getString("adjtype") or getDynamicObjectCollection("afteradjustentry"), I drop the enclosing parentheses so the call reads naturally.

Behaviour should not change at all. A cast to the static type an expression already has does nothing at runtime. A null passes such a cast unchanged, so the null check on row after getEntryRowEntity in the delete handler works exactly as before. The index bounds behave the same too: get(0), get(parentIndex) and get(selectRow) would throw the same exceptions with or without the cast. The thing I have to verify is the premise itself. If any of these accessors is actually declared to return Object or a supertype, removing the cast will fail to compile rather than fail quietly. The compiler is therefore the real check. getImportResult and the map lookup are the ones I'm least sure of from the call sites. If either is generic, inference against the assignment target will still pick the right type, but it needs a look.

Nothing else has to change with this. No signatures, fields or messages are affected. The comments around the limit checks stay as they are, and so do the localized strings passed to ResManager.loadKDString. The other files in the module get the same mechanical treatment wherever the same redundant-cast pattern appears.

Since this is purely a compile-time cleanup, a test only needs to pin down that nothing moved. The module must build cleanly, the redundant-cast warnings in these files should be gone, and the existing behaviour of the adjustment form must hold. That behaviour covers card selection switching the before-entry visibility by adjtype, the row-count labels, the rejection when a card is already at the after-entry limit, the import template name built from adjtitle, and the export using the summary-entry fields. It should all work as it does today.